The anchor profile screen's image-page dot indicator misbehaves. A profile with no albums crashes it. A profile with a single image shows the wrong style for its lone dot. When the dots are rebuilt, stale indicators seem to pile up. The indicator should handle empty, single and repeated builds correctly.

Right now the fragment copies `userProfile.getAlbums()` into a new ArrayList, and that throws when the profile has no album list. I'll fall back to an empty list when it is null. I'm keeping the copy itself, so later changes to the profile's list still don't reach the adapter. Inside the loop, the first dot checks `size == 0`. That can never be true there, since the loop only runs when size is at least one. I think the intent was to give a lone image the single-dot background (2131231070) and otherwise use the "first, selected" background. So the check should be `size == 1`.

The rebuild already calls `removeAllViews()` on `rightContainer`. `pageIndicators`, though, is probably appended to for each dot and never emptied. Repeated builds would then leave stale ImageViews in it, and page-change code that indexes into it could update views that are no longer attached. I'll clear it alongside the view removal. Tests should cover a null album list (no crash, no dots), one image (single-dot background), and building twice (the indicator count equals the image count).